The message screen's fragment does not fit the libraries and helpers the rest of the app now uses. It overrides a visibility hook and drives the conversation menu's bubble dialog through methods with unclear one-character names. It also reaches for a toast helper and an IM login helper from packages the app is moving away from.

The fragment should use the named Fragmentation and BubbleDialog APIs, the app's shared toast utility and the app's IM login manager. The goal is for it to build against the current code, load conversations when the screen becomes visible, and keep showing the menu and recovering an IM login as before.

Right now `MessageFragment` overrides a method called `ˋ()` and calls `initConversation()` from it while `initialized` is false. The long-press menu builds a `BubbleDialog`, then calls `ʾ`, `ʿ`, `ˊ` and `ˋ` on it, mixed in with the readable `setBubbleLayout`, `setPosition` and `setThroughEvent`. A failed `loadConversation` shows a toast through `utils.base.common.toast.ToastUtils.show`. `checkLoginStatus` builds an `ImLoginHelper` with `setCallback` and `login()` whenever `V2TIMManager` reports a login status other than 1.

It is unclear what the odd names mean. They do not match the library methods that `SupportFragment` and `BubbleDialog` expose by name. An `@Override` on a method the base class does not declare will not compile. Even if it did, Fragmentation would never call it, so conversations would never load. The real hook is `onSupportVisible()`, and it must still call `super.onSupportVisible()`. The dialog calls map to `addContentView`, `setClickedView`, `setTransParentBackground` and `softShowUp`, in the same order. The home activity's "more" menu probably needs the same mapping for its bubble dialog, since it shows the same kind of dialog.

I am replacing the helpers rather than keeping wrappers, because other screens already use `app.util.ToastUtils.showToast`. The IM helper becomes `app.net.handler.ImLoginManager` with `setListener`, `LoginListener` and `loginIm()`. I still need to check that its constructor takes an `Activity` and that its listener has only `onSuccess`.

The `initialized` guard keeps its place, so `onSupportVisible` firing again does not reload the list. The login check stays keyed on status != 1. A test should confirm three things. First, becoming visible triggers `loadConversation` only while `initialized` is false. Second, a load error shows "im加载消息失败". Third, a status other than 1 starts an IM login.